ActionButtonContent, along with the other composable lambda classes, implements the unclearly named m3.f_2 interface through a method called e. That hides what the class is: a three-argument function. It should be recognizable as a standard Kotlin function type, so readers and tooling can follow it.

Today ActionButtonContent implements m3.f_2 and overrides e(Object, Object, Object). Its body switches on caseIndex and casts the first argument to O_2 as a weight modifier. It also reads colors from the AppPalette held in strings. Callers such as UpdateDialogContent pass it to f_2.b as composable content. The interface name and method name say nothing about the contract. It is really a three-argument invocation, and Kotlin's standard Function3 with invoke expresses exactly that. I'm switching the implemented interface to Function3<Object, Object, Object, Object> and renaming e to invoke. The body stays untouched, so behavior should not change.

The same replacement has to happen everywhere m3.f_2, m3.e_2 and m3.a_2 appear. That covers ButtonLabelContent, UpdateDialogContent (which moves to Function2, with its casts going to Function0), and the settings and server classes. Otherwise a consumer expecting one type would get the other. I still need to check that f_2.b accepts a Function3. A test should confirm that each caseIndex still renders the same label and color.